When gathering column statistics fails partway through, the statistics progress alert stays on screen and never closes. The user is left with a dialog that looks busy but is doing nothing. The alert should close whenever an operation fails. The background work should also keep showing the right "counting" and "collecting" messages, even after the alert's fields have been cleared.

The worker in StatisticsAlert already reads the statistics provider and columns into locals at the start. A comment explains why: runAlert clears these fields after the alert closes. The worker still reads _countString and _collectString directly, though, when it calls __setMessage. If the alert has closed and runAlert has cleared those fields, the worker could pass stale or null text. I'll follow the existing pattern and capture both strings as final locals, countString and collectString, next to the other locals. Then every later message uses those.

The bigger problem is that each of the three catch blocks for OperationFailedException just returns. The finally runs, but nothing closes the alert, so a failure leaves it open. In each of the three catches I'll call StatisticsAlert.this.setVisible( false ) before returning. Putting it in finally instead would also hide the alert on normal steps, which is wrong mid-sequence. Whether setVisible is safe to call from this thread still needs a look. A test should force OperationFailedException during the initial fetch, during per-column counting and during the final collect, and check each time that the alert is hidden.